The sign-up test repeats the whole "Join study" click-through (eligibility Yes, Next, Agree, dialog confirm, consent button) by hand, although the shared login support already does the same thing for other tests. That helper can't be used here, because it always starts its own first launch and the test already has its onboarding screen. The test should reuse the shared join flow from its own onboarding screen, so the steps are defined in one place.

Today eligibleParticipantRegistersVerifiesTheEmailAndLandsOnHome gets its onboarding from firstLaunchToOnboarding(1). It then clicks btJoinStudy, waits for SignUpTaskActivity, taps "Yes", "Next" and "Agree", presses the positive dialog button, clicks consentBtn and idles. LoginSupport.joinStudy() starts the same way, clicking btJoinStudy and tapping "Yes". But it takes no argument and calls firstLaunchToOnboarding(1) itself. So this test, which already holds an onboarding, keeps its own copy of the steps, and the two can drift apart.

I'll have joinStudy take the OnboardingActivity as a parameter and drop its internal first launch. This test then passes the onboarding it already has. Changing the signature breaks the other callers, ConsentJobTest and ValidicJobTest, so each needs to pass firstLaunchToOnboarding(1) itself. That keeps their behaviour the same. I'm not adding an overload, because one signature keeps the launch step explicit at every call site. The rest of joinStudy past "Yes" still needs a look to confirm it matches the steps removed here, including the dialog press and consentBtn. The test should still reach the sign-up fields and register as before.